On a course post, tapping the star favourites the post on the server, but the star icon does not switch to its selected state. Video lessons also do not offer their caption tracks. Both features depend on the post screen having its repository. Users should see the star reflect the favourite and be able to pick captions.

PostFragment declares a public coreRepository field, but nothing marks it for injection, so it probably stays null unless something assigns it by hand. The starred-state refresh and the caption lookup probably go through that repository and quietly do nothing without it. The favourite request itself still reaches the server, which is all the older test checks. The cleanest fix is to annotate the field with javax.inject's @Inject so the DI graph supplies it, as it likely does elsewhere. Looking it up by hand or passing it in through arguments would work around the container. I still need to check that the fragment is an injection target and that the injection step runs before the field is first used, for example before any view setup or listener calls it.

The tests should pin down what users see. The star starts as star_nav_unselected and becomes star_nav_selected after a click, once the server records the favourite. For the video post with id 5003, captionsIcon becomes visible and extraParams contains exactly "eng" and "spa".